The cloud config builder uses misleading names. The value passed to the config-URL selector (c_2.b) is called retryCount, although it is not a retry count. The value handed on to ProductConfigManager is called productVersion. Both names hide what the values mean. Give them names that match their real roles, so that test setup code and app setup code read correctly.

Today CloudConfigCtrl.Builder has a var retryCount that defaults to 1. Its only use in this test and in CloudConfigController is as the argument to c_2.b(...), which picks the config URL source when the env is not one of the test envs. It does not bound retries; CustomRetryPolicy covers retrying. The fixed productVersion of 100 is passed through the CloudConfigCtrl constructor into ProductConfigManager. From its role I take it to be a gray-release ratio. I am renaming retryCount to areaCode and productVersion to grayRatio, with no change in behaviour. I am not adding new fields next to the old ones, because two names for one value would only keep the confusion going.

This is a rename of public builder properties and a constructor parameter, so every caller has to change with it. That covers this test, CloudConfigController, and the CloudConfigCtrl constructor and Builder. I also rename the local requestBodyLimitSize in CheckUpdateRequest to query, since that string is the URL query and not a size. A test should confirm that the builder still defaults to areaCode 1 and grayRatio 100. It should also confirm that the same value still reaches c_2.b and ProductConfigManager.